The entity spawner still builds its objects through the old sprite API: the old factory, a resource lookup through Config, and the old member names for mode, parameters, position, velocity, acceleration and the two behaviour flags. The sprite and actor classes have been reorganised around a shared base with new member names, so this spawner no longer fits them. It should create spawned objects through the current actor types and set the same values as before: state, animation, position offset, start frame, kind, angled velocity, acceleration and flags. Objects from the object tables must keep the same behaviour.

Right now spawnEntity asks the sprite factory for an object of the type stored under key 16404. It gives up if it gets null, then fills the object from ResourceLoader.objects[typeId][partId]. It sets mode 4 and the animation from column 2, and puts the caller's param into params[4]. The position gets the offsets from columns 9 and 10, shifted into 8.8 fixed point. The start frame comes from column 6 and the kind from column 0. The velocity is the cos/sin of speed column 5 at angle column 4, with degrees scaled to 256 steps, mirrored by facing, and with vy negated so that positive angles point up. Acceleration comes from columns 7 and 8, and two flags come from bits 0x20 and 0x10 of column 11. All of those members have moved. The shared actor base now holds posX/posY, velX/velY, accX/accY, state and a stats array, and the map-actor subclass holds attackMode, nextState, canTrigger and blocked.

I'll map each old name to its new counterpart and leave the arithmetic exactly as it is. For construction the base offers create(type, x, y, flip, row) and a shorter spawn(type, x, y, flip) that passes a null row. The row is for parameters a level supplies, and the spawner has none, so spawn is the right call. The type key 16404 is now read through GameData.battle.getParam instead of Config.resources. I'm assuming this gives the same type value, but I still need to check that getParam returns it for this key.

Order matters here. create runs init, which resets state to 0, clears every stats entry and links the object into the actor list, and then calls setFacing from the flip flag. So the spawner's writes to state and stats[4] have to come after spawn returns, as they do now. The explicit setFacing(facing) stays too. create returns null for a type outside the kinds table, so the null check keeps its purpose. nextState and attackMode are ints now, but I'll keep the byte casts so large table values still wrap the way they did before. Other callers of the old factory and old field names elsewhere probably need the same renaming, and I still need to go through them.

A test should spawn from a known table row with facing 1 and with facing -1. It should check that posX and posY include the shifted offsets, that velX changes sign with facing while velY is negated, that accX is mirrored, and that state is 4, stats[4] holds the param, and canTrigger and blocked follow the two bits. It should also check that an out-of-range type returns quietly and that a spawned object ends up in the actor list.